In the club list adapter, the loading row still uses the old shared loading view holder. Tapping a club also calls an unclearly named method, `w`, to redraw rows. The adapter should show its loading row through the club UI's progress holder and redraw the old and new selections in a way readers can recognise, so the list keeps compiling and behaving alongside the related onboarding cleanup.

Today `ClubListAdapter` creates a `LoadingViewHolder` from `app.common` for view type 1. Once a club with a vacancy is tapped, it tells the listener and then calls `w` on the row positions of the old and new selection. `w` is an unclear name for what is plainly the RecyclerView adapter's item-change notification. I'll switch the import and the view-type-1 case to `ProgressViewHolder` from `app.club.ui`, and call `notifyItemChanged` directly. I don't want to add a local wrapper or alias, because the rest of the onboarding code, such as `scrollToPosition` and `setOrientation`, is moving to the standard RecyclerView names too.

One edge case is worth keeping. With no previous selection, `oldSelectedPosition` is -1, and the existing comment says this redraws row 0, the header. That behaviour stays as it is. A test should check that selecting a club notifies exactly the old and new row positions, and that view type 1 now inflates `ProgressViewHolder`. I still need to confirm that `ProgressViewHolder` accepts a `parent` constructor argument like the holder it replaces.